The view-lookup code in ErrorMessageView, and in many adapters and helpers across the app, still writes an explicit cast on every findViewById result. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and raise lint warnings. The goal is to drop them throughout while keeping behaviour exactly the same.

In ErrorMessageView, both showNetworkError and showError inflate panda_error_message. Each then looks up message_info as a TextView and message_icon as an ImageView with an explicit cast. The network variant sets the no-network string and the ic_exception icon. The generic variant sets either the passed message or common_empty_msg, hides the icon, and attaches the listener only when it is non-null. On an API level where findViewById is declared as a generic method returning T extends View, the return type is inferred from the assignment target. Every cast is therefore redundant, and the IDE flags each one.

I'm removing the casts rather than suppressing the warning. Both variants compile to the same checked cast at runtime. If the id resolves to a view of the wrong type, a ClassCastException still happens at the assignment, exactly as before. A lookup that returns null stays null. The text, icon and listener logic doesn't change. The same edit applies to the ViewHolder constructors in the adapters and to SnackbarHelper.setTextColor. PlayerShowAdapter already mixes cast and uncast lookups, so it gets made consistent. This depends on the compile SDK providing the generic signature, which probably needs a quick check. No new test is needed beyond the build compiling and the existing screens inflating correctly.